Disk storage pools give no way to see or change which MediaAgents share their mount path. Administrators want a "Mount Path Sharing" action on a disk pool. It should list each MediaAgent with its path, the account it connects as, its access and its transport type, and let them edit an entry. Tape pools should not offer it.

The string bank enum ends at Yearly_Full. Its getI18n resolves each constant by name() from a ResourceBundle named after the class. Any new label the sharing dialog shows has to exist as a constant there and as a key in that bundle. The dialog needs column headers for Mount_Path, Access and Transport_Type, which I can't find in StringBank. It also needs an Edit button label and a Mount_Path_Sharing title, which doubles as the StoragePoolNode popup entry. So I append Access, Edit, Mount_Path, Mount_Path_Sharing and Transport_Type after Yearly_Full, keeping the semicolon at the end of the list.

The properties bundle needs matching keys, or getString throws at runtime. That probably means editing the bundle file alongside this one. StoragePoolNode.menuAction compares the action against the localized Mount_Path_Sharing text, so the popup label and the comparison must come from the same constant. A test should assert that a disk pool's popup strings equal "Mount Path Sharing" and that a tape pool's are empty. That pins the bundle value down too.